The beacon detection's platform scanner reports its debug info, scan start/stop events and call traces through a PaymentHubContext that the library bindings create fresh with no arguments. The pairing service, meanwhile, already logs through the application-wide EventLogger instance. So scanner and detection events go to a separate sink from the rest of the app's event log, and they may never reach the persisted log at all. Scanner failures, location-disabled and permission-denied reasons, and scan start/stop events should land in the same shared event log as pairing, so one log shows the whole beacon flow.

Today the scanner subclass takes a PaymentHubContext as its event listener. It reports onScanFailed details, the "location services are disabled" and "location access permission not granted" reasons through logEvent. It sends ScanningStarted and ScanningStopped records through report. The base core.BleScanner calls traceCall on startScan and stopScan. The detection service builds its scanner through the component factory and passes the same PaymentHubContext along, and LibraryBindings creates that context with a bare new PaymentHubContext(). The pairing provider receives EventLogger.getInstance(...). The cause is simply that detection was wired to its own context object and not to the shared logger.

I want the listener type to become EventLogger everywhere along that chain. That means the core BleScanner field and constructor, BleComponentFactory.createScanner, DefaultBleComponentFactory, BeaconDetectionService's paymentHub, and BLEBeaconDetectionServiceImpl's constructors. The bindings should then pass EventLogger.getInstance(application). I could keep PaymentHubContext and have it forward to EventLogger, but that leaves two objects with overlapping roles and an extra hop. Changing the type makes the compiler find every call site. In this file the calls map onto EventLogger's methods: logEvent becomes logEventAt with the same arguments, and report becomes enqueue with the same EventRecord. In the base class traceCall becomes logApiCommunication, and in the service onBeaconLost becomes logBeaconLost. The scanner subclass lives in package o alongside EventLogger, so it needs no import; I only drop the old core.PaymentHubContext import.

Behavior must stay the same apart from where events go. The scanning flag is still set only after the platform start succeeds, and it is still cleared even when stop throws. JSONException is still swallowed. logBeaconLost is still called while holding the beaconsByUuid lock on the worker thread. So whatever EventLogger does in that call needs a look for blocking or lock ordering. Whether PaymentHubContext has other users, and whether it can be deleted, also still needs a check.

A test should inject a fake EventLogger through the factory path and check a few things. A successful start enqueues exactly one ScanningStarted. A stop enqueues ScanningStopped and clears the scanning flag even when the platform stop throws. The disabled-location and missing-permission paths each log one DebugInfo event with the matching reason and return false.